In DeviceProfile, the aspect-ratio calculation in the screen width and height setters is cluttered with redundant float casts and multiplications by 1f. This makes a simple height-over-width division hard to read. It should read as that plain division, with the computed value unchanged.

Both setScreenWidth and setScreenHeight recompute aspectRatio once both screenWidth and screenHeight are non-zero. They use a chain that casts both operands to float and multiplies the height and then the quotient by 1f. The multiplications by 1f do nothing. The second cast is also not needed, because once the height is a float, Java promotes the int width to float for the division. The result is the same height-divided-by-width float. The extra noise only makes readers wonder whether it serves some purpose. I keep one cast on screenHeight so the division stays floating point and never turns into integer division.

The zero guard stays as it is, so a zero width still never reaches the division, and the comment about the ratio keeping its previous value still holds. Both setters get the same form so they stay in step. A test only needs to confirm that setting, say, 1920 height and 1080 width gives the same float as before, and that a zero side leaves aspectRatio untouched.